When a decoder fails and the player hands playback over to the next CDN connection, nothing reaches the AV statistics. Each failover attempt should be reported as an errored heartbeat, so that CDN hand-overs show up in reporting. The final failure, with no connection left to fail over to, should not produce this report.

Today `PlayerController.decoderFailed` passes the error to the current state. Then, if `decoderFactory` can fail over, it calls `failoverTo` with the current position. Otherwise it raises `PlaybackFailedError`. Nothing tells the rest of the player that a hand-over is starting. The telemetry side already has a `CAVRAttemptingACDNFailover` reporter that listens on the bus for a `CdnFailoverAttemptStartedEvent`, but no code ever posts one.

The fix is to post that event on `eventBus` inside the `canFailover()` branch, just before `failoverTo`. Keeping it inside that branch means the terminal failure stays unreported. Posting to the bus keeps the controller unaware of the reporting. The alternative is to give the controller a reference to `commonAvReporting`, and that would couple playback to telemetry.

`TelemetryManager` has to build the reporter, and the listener type needs a look against the bus API. In the test, the reporter has to be held in a field, because the bus keeps its listeners weakly. The test should run three connections: the first two failures should each produce one errored report, and the last should produce none.